The view holders in VideoStatusAdapter still cast every findViewById result by hand: LinearLayout, ImageView, TextView and NativeAdLayout. With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. I want them gone here and in the other adapters, activities and fragments that bind views the same way, with no change in behaviour, so the codebase reads consistently.

In VideoStatusAdapter, ItemHolder binds linearLayout, llMain, imgVideoThumb, tvVideoName, tvLikes and tvViews. AdHolder binds tvLabel and native_ad_container. Each one casts explicitly even though the field type already fixes the target type. Since findViewById is generic, the compiler infers the type from the assignment, so the casts add nothing. Dropping them gives the same bytecode-level behaviour: a wrong view type would still fail at runtime with a ClassCastException, just as it does now. I am not switching to view binding or a library. That would mean touching layouts and build config for what is only a cleanup.

The same pattern shows up in VideoStatusAdapterAdmob, VideoStatusPlayerActivity, CategoryListAdapter, LanguageListAdapter, the two creation fragments and CategoryVideoListActivity, so I'll clean those in the same pass. In VideoStatusPlayerActivity there is also an (int) cast on width, which is already an int. I'll remove it, but leave the (height / 6) * 4.5 expression alone so its integer-division sizing doesn't change. The project's compile SDK probably needs to be 26 or higher for generic findViewById; it is worth confirming. No new test is needed. A build plus a quick look at the list and ad rows is enough.